The course screen cannot reach the course-progress loader the way it currently starts it. It calls the loader by a different name and sometimes has no adapter progress model to pass. Course progress should load and publish whether or not an adapter model is present.

Today loadCourseProgress takes a non-null CourseAdapterProgressModel. It reads the chapter DAO, collects flash-card progress, and finally hands the result to CourseProgressCoroutine. CourseViewModel refers to this work as CourseProgressLoader. It also calls CourseProgressCoroutine with four arguments, but the class form takes a trailing continuation. So those call sites fail to resolve, and callers without an adapter model cannot call it at all. I will make the model parameter nullable rather than rename every caller. Then I will add a thin CourseProgressLoader that delegates to loadCourseProgress. I will also add a four-argument CourseProgressCoroutine overload that builds the five-argument form with a null completion and invokes it. This matches the wrappers for the lessons loader, LessonCountCoroutine and CourseUpdateCoroutine.

The nullable model has to be tolerated downstream. CourseProgressCoroutine probably needs checking so that it does not dereference a null model when updateModel is set. A test should check that the progress value reaches the view model both with and without a model.